The notification-group view model still types its remove-group dialog callbacks as kj.a_2. The rest of the codebase is moving those callbacks to Kotlin's standard kotlin.jvm.functions.Function0. The callbacks handed to DialogData should use that standard zero-argument function type, so they line up with the dialog actions and composables that now expect it. The dialogs should behave exactly as before.

When a group is removed, NotificationGroupsViewModel builds a DialogData that depends on the group's case. For locked groups it posts an info dialog with one GroupRemoveDialogAction in mode 0. For groups with id 0 it uses mode 1. Removable groups get a two-button confirm dialog: the yes action is a DispatchingFunction of kind 11 carrying the group, and the close action is a GroupRemoveDialogAction in mode 2, with removePosition recorded. All of these locals are declared as kj.a_2. GroupRemoveDialogAction and DispatchingFunction now implement Function0 and override invoke() instead of a(). That means kj.a_2 locals no longer match what those classes are, so the view model has to follow.

I'm only changing the declared types of onYesAction, onConfirm and onClose. The constructors, mode numbers and string resources stay as they are. I use the fully qualified kotlin.jvm.functions.Function0 to match the sibling files. DialogData's constructor probably needs to accept Function0 too, and I still need to check that along with any other place that calls a() on these callbacks. A test should build each of the three dialogs and check two things: invoking the callbacks still posts the position on messages (for mode 0) and passes the group on (for the removable case).